The APK download in the upgrade screen leaks resources. When a read or write fails partway, the connection, the input stream and the output file stream stay open. Also, once the upgrade screen is destroyed, the app-wide context reference can still point at it, which keeps a dead activity alive. Both should be cleaned up whatever happens during the download or teardown.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try. If an IOException is thrown mid-download, the catch only prints the trace and sends DELETE_APK to mHandler. Nothing closes the streams or disconnects the connection. I want to hoist all three out of the try as nulls and close them in a finally block, so the success path and the failure path end the same way. I'm using an explicit finally rather than try-with-resources because conn has to be disconnected and is not Closeable. Keeping a single try also leaves the existing catch and the DELETE_APK message as they are. In the finally, each object gets a null check, because the failure may come before it exists: the apkUrl can be empty, or the connection may fail before the streams open. A close that throws is only logged. I still need to check whether the success path already closes fos and is somewhere in the part of run() I haven't looked at. If it does, a second close should do no harm.

For the context leak, onDestroy clears MyApp.mContext, but only if it still refers to this activity, so a newer screen's reference is not wiped. Other activities get the same guard. A test should force an IOException mid-read and check that the streams are closed, and should check that mContext is null after destroy.